In the sport data screen, switching between the period tabs loads the nested chart fragment through the activity's fragment manager. The container lives inside this fragment's own layout, so the replacement can miss it or outlive the fragment. Also, resetting tab backgrounds leaves the first-day tab highlighted.

Right now replaceFragment calls baseActivity.getSupportFragmentManager() and replaces the content of the given container id, such as R.id.fram_content. That id belongs to this fragment's view hierarchy, but the activity's manager looks it up in the activity's hierarchy. The nested fragment ends up owned by the activity, not by this fragment. Its lifecycle is not tied to the parent, and when this fragment is detached or recreated the child can be left behind or fail to find its container. Switching to getChildFragmentManager() scopes the transaction to this fragment's views and lifecycle. I keep the asynchronous commit; I don't need commitNow here. It is worth checking that replaceFragment is only called after onCreateView.

Separately, case 0 of resetBackground resets txtSevenDay and txtThirtyDay but never txtFirstDay, so that tab keeps its selected look. I'm giving it the segment_left_normal drawable, the same one txtSevenDay gets, and the drawable choice probably needs a visual check. A test should switch tabs, recreate the fragment, and confirm the chart shows in fram_content with only one tab highlighted.